When getWeekDates is given a Sunday, it returns the following Monday through the next Sunday, so the returned week does not contain the date passed in. For a Sunday it should return the Monday six days earlier through that Sunday, matching every other weekday.

Date.getDay() returns 0 for Sunday, and the method subtracts j days to get a base date, then fills the list with the seven days after that base. For Monday through Saturday the base is the Sunday before that week's Monday, so the list is Monday to Sunday of the date's own week. For a Sunday, j is 0, so the base is the Sunday itself and the list jumps a week ahead. This fits a Sunday-first week, but the method and its comment describe a Monday-to-Sunday week.

The smallest fix is to treat 0 as 7 when computing j. That moves the Sunday case back a week and leaves every other weekday unchanged. I could rewrite this with Calendar and setFirstDayOfWeek, but that changes more than the bug needs. The millisecond arithmetic stays as it is. The largest product is now 7 * 86,400,000, which still fits in an int. I will update the comment to say that Sunday is taken as 7.

A test should check three dates. A Sunday should give the Monday six days earlier through that same Sunday. A Monday should give itself through the following Sunday. A Wednesday should give the same result as it does today.